The fragment directions for address search still go through the two older navigation action factories. Those are being replaced by one shared navigation-graph directions object in the `navigation` package, so every screen should build its actions there. The open-policy-details action from this screen must still carry the same origin and change number as before.

Right now this directions class imports `NavActionFactory` and `NavActionFactory2` from `app.navigation.actions`. Its policy-details helper forwards `landingTab`, `policyId`, `paymentId`, `isPaid`, `effectiveDate`, then `origin` and `changeNumber` to `NavActionFactory2.navActionOpenPolicyDetails`. The sibling directions classes are moving to `navigation.NavGraphDirections`. I plan to re-point both factory names at that object with import aliases rather than rename every call site. That keeps the edit small, and both aliases resolve to the same object. Other calls in this file probably already use the `navAction…` names, but I still need to check them against the new object.

The catch is argument order. The shared `navActionOpenPolicyDetails` probably takes `changeNumber` before `origin`, so I swap the positional arguments. `origin` defaults to `PolicyDetailsOrigin.MAKE_MORE_CHANGES_AMENDMENTS`, and `changeNumber` is a nullable String, so a mismatch should fail to compile. Named arguments would guard this better. A test should assert that the resulting directions carry the given origin, including the default, and the given change number under the right argument keys.